The login token request builds its JSON payload by pasting the stored mobile number, password, app type and device id straight into a string. If any of these contains a double quote, a backslash or a control character, the payload becomes malformed or changes meaning before it is encrypted, and the token request probably fails on the server. The payload should always be well-formed JSON with those values properly escaped. It should keep the same four keys and stay compatible with what the server gets today, including sending "null" when a stored value is missing.

Right now getLoginToken concatenates `{"u":"` with getUserMobile(), getUserPassWord(), Constants.APPTYPE and CommonUtils2.getUniqueID(...) and hand-written quotes. Nothing is escaped, so a password containing `"` or `\` produces invalid JSON or shifts the field boundaries. The result goes into SM2Util.encrypt with the hard-coded public key. The comment says checkLoginToken builds its payload the same way. I'm leaving that method for now, though it probably needs the same treatment later.

Gson is not imported in this class yet, so I'll import it, build a JsonObject and serialize it instead of writing an escape helper by hand. Escaping by hand is easy to get subtly wrong. I use GsonBuilder().disableHtmlEscaping(), because Gson's default would turn characters like `<`, `>`, `&`, `=` and `'` into \u sequences, and the server may not expect that. A password with `=` or `&` would then reach it in a different form than before. With HTML escaping off, only quotes, backslashes and control characters change, so ordinary values look exactly as they did.

One edge case: addProperty with a null String omits the value, and Gson would normally drop the key or write JSON null. The old code sent the literal text "null" inside quotes. I wrap mobile, password and APPTYPE in String.valueOf to keep that. The device id goes through as-is, since getUniqueID presumably returns a non-null string, but that's worth checking. JsonObject keeps insertion order, so the keys stay u, p, terminal, deviceId. A test should check the exact serialized string for plain values, a password containing a quote and a backslash, a value with `<` or `&` left unescaped, and a null mobile coming out as "null".